The constraint-handoff code in `HomeIconLayoutContent` is hard to read. A throwaway `invalid` variable just copies `evalInvalid`, and the remembered updater lambda has the meaningless name `rememberedValue2`. This is part of a wider pass that gives confusing identifiers clearer names. Behaviour must not change.

Right now the composition block computes `evalInvalid` from `changedInstance(scope)` and `changedInstance(channel)`. It then copies that into a `var invalid` that is never reassigned and only read once in the condition. The result of that if/else is either a freshly built lambda or the previously remembered one. It is stored as `rememberedValue2` and cast to `Function0<Unit>` for `SideEffect`. The lambda clones `scope.containerObject` and, per its comment, seeds start/end on the first constraint set and sends later ones through the channel.

I'll drop the redundant `invalid` and test `evalInvalid` directly. I'll rename the result to `rawConstraintSetUpdater`, so the name says it is the untyped updater handed to `SideEffect`. The cast, the remember/Empty check and the side-effect call stay the same. The rename is purely local, so nothing else in this file needs to change. The companion renames elsewhere (`setLocale`, `context`, `appRepoImp`) are independent. A test only needs to confirm that the layout still recomposes and animates as before.